The anonymous JPush alias callbacks in RegThirdActivity have parameters named arg0, arg1 and arg2. Those names say nothing about what each argument holds. Readers have to look up the SDK to know that they are a result code, the alias and the tag set. The names should be meaningful, and consistent with how other callbacks in the app are being cleaned up.

RegThirdActivity calls JPushInterface.setAlias with the user's id in two places. Each call passes an anonymous TagAliasCallback whose gotResult(int arg0, String arg1, Set<String> arg2) has an empty body. Nothing is broken, but the generic names hide what the values mean. I'll rename them to code, alias and tags so that anyone who later adds handling, such as checking the result code, reads the meaning straight from the signature.

This is a pure rename. The bodies stay empty and the override signature keeps its types, so behaviour and binary compatibility with the SDK interface don't change. Both occurrences need updating so the file is consistent. The same naming should also go into FindPwdThirdActivity's identical callback. The ViewPager and RongIM callbacks elsewhere get similar descriptive names. There is no behaviour to test; the only check needed is that the project still compiles.